In TreeBuilder, the loop that builds a typed data array for each element type has its local variable misspelled as `arrrayElementType`, with three r's. The typo appears in every branch of the type dispatch, so it hurts readability and grep-ability, and anyone searching for "array" patterns or reading the code trips over it. I want the variable to read correctly everywhere it is used, with no change in behaviour. Which array helper gets chosen for each element type must stay exactly as it is today.

Inside the loop over `numElements`, each element type is pulled from `elementTypes.elementAt(i)` and cast to `Class`, then stored in a local named `arrrayElementType`. A chain of identity comparisons then picks the helper: `doubleArray`, `floatArray`, `longArray`, `intArray`, `shortArray`, `byteArray`, then the lazily cached `colorClass`, `dateClass`, `stringClass` and `bigDecimalClass` lookups via `classForName`, with a final else after those. The name is simply misspelled. That has no functional effect, but it is ugly and makes the code harder to search.

The fix is a straight rename of the local to `arrayElementType` at its declaration and in every comparison. Because it is a local confined to the loop body, nothing outside this block refers to it, so no other code needs to change. I'm deliberately not restructuring the comparison chain or the lazy caching of the class objects. Those assignment-inside-ternary expressions are awkward, but touching them would mix a behavioural risk into what should be a pure cosmetic change. I also need to make sure the new name doesn't shadow or collide with a field or another local named `arrayElementType` in the enclosing method. If it did, the compiler would complain about a duplicate local, or the code would silently read a different variable.

Since this is a rename only, the existing behaviour should be untouched. A compile plus whatever tests already exercise this array-building path should be enough. If I add anything, it would be a check that each supported element type, the primitives plus Color, Date, String and BigDecimal, still routes to the matching typed array.